The stock search test checks only the empty-query refusal and the refusal of a symbol already on the page. Nothing pins down that search results from other exchanges are dropped. A query like "dow" should show no results and the "No matching stock found" toast.

The test currently opens the search, sends a blank query and expects an empty result with the "Please enter a stock code" toast. It then searches "westpac" and clicks the first hit to check the duplicate-symbol refusal. The search is meant to keep only ASX hits, but no test exercises that filter. A server answer made up only of non-ASX entries, such as the Dow Jones index, would slip by unnoticed if the filter broke.

I am extending this same test and not adding a new one, because it already covers the search's refusal paths and shares openSearch and the search helper. I place the new check between the blank query and the westpac search, so the toast being asserted is the one from "dow" and not an earlier one. The test needs the quote server to return a Dow Jones index hit for "dow", which probably still needs checking. The method name and a comment should explain the intent.